In the presenter selector, the local variable that holds the presenter for an item's view type is named with the `m` prefix, which in this codebase marks member fields. It reads as if it were the cached `mPresenters` map or another field. It should be renamed so locals read as locals, with behaviour unchanged.

The selector reads `item.viewType` and looks up `mPresenters[viewType]` into a local called `mPresenter`. If that lookup gives null, it builds a `ChannelPresenter` for `CHANNEL_ITEM`, or a `ChannelDetailItemPresenter` for `RSS_ITEM` with a click listener that forwards to `mOnItemClickedListener`, and caches the new presenter in the map. Any other view type gets no presenter, and null is returned. The only problem is the name: next to the real fields `mPresenters` and `mOnItemClickedListener`, an `m`-prefixed local invites confusion about what is cached and what is temporary.

I'll rename it to plain `presenter` everywhere it is used in that method. The control flow, the caching, the deferred listener lookup and the null return for other view types all stay as they are. This is part of a broader naming cleanup: `ChannelsFragment` has a similar `m`-prefixed local, and a few other files have misspelled or unclear names worth fixing at the same time. No new test is needed, since behaviour is identical and compiling the project is the real check.